In the blood glucose device chooser, every connect attempt and every connect error creates a java.util.Timer for a 500 ms delay before connect buttons work again. Those timers are never shut down, so threads pile up with repeated attempts. Each timer should stop once it has fired.

The two connect callbacks, the success path and onConnectError, each build a new Timer and schedule a one-shot TimerTask. After about 500 ms it posts a Runnable to the UI thread to restore the clickable flag. A java.util.Timer owns a background thread that keeps running until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing here cancels it, so every connect or error leaves a thread behind until the collector gets to it. Someone retrying a flaky device many times could build up a pile of idle threads.

The smallest fix is for the task to cancel its own timer as its first step. That means making the local timer final so the anonymous TimerTask can capture it. Cancelling from inside run() is allowed: the current task still finishes, and runOnUiThread still posts the Runnable. I could swap in a Handler.postDelayed, but that changes more code than this fix needs. A test should check that the flag is still restored after the delay and that the timer thread ends after it fires.